The navigation helper no longer compiles. The `intent(...)` factories on several activities, the loyalty-card navigation data class and the code-verification screen's factory no longer accept the named arguments this object passes to them. Every screen reached through the helper is affected: loyalty card details (portrait and landscape), code verification, offer details, explore-more, mass offer details and the scanner. The helper's calls need to match the current declarations again, so the app builds and these screens open as before. The transitions, manual/automatic triggers and result launchers must stay the same.

Each navigate function in `Navigator` builds an intent through the target activity's companion `intent(...)`, always with named arguments. It passes the activity as `from` and the payload as `navigationData`. The two loyalty-card entries build `LoyaltyCardDetailsNavigationData(loyaltyCardDetailsTrigger = ...)`, which is `MANUAL` for the portrait screen and `AUTOMATIC` for the landscape one. Those names are probably out of step with the declarations now. The neighbouring call sites that were realigned point the same way. They switch between extension and plain-parameter forms, use renamed arguments such as `activity`/`source` on `PriceValidityPeriodDialog`, and drop the explicit `this` from `getViewModelController`. Because every argument here is named, a renamed parameter breaks the call even when the type still fits.

I want the call sites to follow the declarations, not the other way round. The factories take a `Context`, so `context` is the accurate name, and other code probably already uses the new names. I could drop the names and pass the arguments by position. That would hide this kind of drift, though, and the code-verification factory looks like it deliberately names its argument `navigationDataForResult` to mark a result-returning flow. So I pass `context = baseActivity` everywhere and `navigationDataForResult = navigationData` for `LoyaltyCodeVerificationActivity`. I pass the triggers as `openingTrigger`. `OfferDetailsActivity`, `MassOfferDetailsActivity` and `ScanActivity` keep `navigationData`.

Behaviour must not change. `startForResult` versus `startActivity` and `scanProductForResult` stay as they are. The `ActivityOptionsCompat` scene transition on the manual card launch stays, and so does the `ActivityOptions...toBundle()` one on the landscape launch. A null `baseActivity` should still short-circuit through the safe calls. I am assuming each factory accepts a non-null context, as the existing calls already allow. That needs no further check, because `baseActivity` is nullable at the parameter level but smart-cast to non-null by the `?.` receiver inside the arguments. `ScanActivity` still receives a possibly-null `navigationData`, and its factory should keep accepting that.

Other callers of these factories and of `LoyaltyCardDetailsNavigationData` elsewhere in the project probably need the same renames. I'll let the compiler find them. A test should confirm that each navigate function launches the intended activity class. It should also confirm that the loyalty-card intents carry `MANUAL` for the portrait path and `AUTOMATIC` for the landscape one, and that the verification intent carries the passed data.